Several imports in this file point at the placeholder package `unnamed` and not at the packages where those classes really live. This applies to the showcase view model, the photoline and promo repositories, and the products adapter. The file needs to compile against the real locations, consistent with the other screens that use the same classes.

The file imports ChargeAccountShowcaseViewModel, PhotolineRepository, ProductsAdapter and PromoRepository from `unnamed`. Those names have real homes elsewhere in the project. The view model belongs in ru.lorrevio.client.v3.mvp.topup.model. The photoline repository belongs in ru.lorrevio.client.core_module.photoline. The adapter belongs in ru.lorrevio.client.v3.ui.showcase.adapter. PromoRepository belongs in ru.lorrevio.client.v2.database.repository, which is the same package other fragments are switching to for it.

I only rewrite the import paths. Usages stay untouched, so nothing else in the class body should need to move. The other `unnamed` imports, such as PromoItem, Product, SpacingItemDecoration, b08 and logMessage, stay as they are for now. That is because I haven't yet confirmed where they belong, and guessing a package would break compilation. Another option is a wildcard import, but I'm not using it because it would hide which package each class comes from.

The check is that the module builds. Beyond that, the top-up showcase screen should still load its products and promos.